The divert panel always shows its outbound tabs, even on systems whose licence does not allow outbound diversion or where FlowSpec BGP is not configured. Users then reach tabs they cannot use. The panel should show the outbound tabs only when the licence permits outbound diversion and FlowSpec is set up.

Today showDivertPanel in OutboundDivertTacticsAction sets no request attributes of its own. It only picks a result from showDivertType, "listforpolicy" when that is "policy". The panel page therefore has nothing to tell it whether outbound diversion is licensed or whether FlowSpec BGP is configured, and it cannot hide the outbound tabs. The action already has validateFlowSpecBGP for the FlowSpec side. For the licence side I would get an ILicenseOutboundService through ZoneBisUtil.getLicenseOutboundService, which probably needs checking, and ask it for isSupportOutbound and isSupportOutboundDivert.

I will set three request attributes, supportOutbound, supportOutboundDivert and supportFlowSpec, as "true"/"false" strings via String.valueOf. That keeps the JSP test a plain string comparison. They have to be set before the showDivertType branch so the policy view gets them too. The panel JSP then needs to read these attributes and hide the tabs; that page change still needs a look. A test should load the panel with FlowSpec configured and with it unconfigured and confirm the tabs are shown or hidden to match.